The car-in-area adapter starts watching car status changes as soon as it is constructed and never stops, so it keeps running and holding references after its list is gone. Status observation should happen only while the adapter is actually in use by a list, to avoid leaks and wasted work on screens that are no longer shown.

Right now CarItemInAreaAdapter registers a lambda on viewModel.carStatusMap with observeForever inside init. Nothing ever removes it, and the lambda is anonymous, so there is no handle to remove it with. Every adapter instance therefore stays subscribed for the view model's lifetime. On each status change it launches a main-thread coroutine that walks controls, calls findStatusByControl and rebinds items whose status has changed, even when no RecyclerView shows them anymore. Recreating the adapter stacks up more observers.

I'll keep the observer in a property, statusObserver, typed Observer<Any?> so that nothing in its body depends on the emitted value. I'll tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView. I could pass a LifecycleOwner and use observe, but that changes the constructor and every caller. The attach/detach callbacks already sit on the adapter. Attaching the same observer again is harmless with observeForever, and LiveData delivers the current value on subscribe, so stale items are refreshed on reattach. A test should check that the observer count drops to zero after detach and that rebinding still happens while attached.